In the image filter tests, the line building the four-entry IndexColorModel runs past the line-length limit the rest of the code keeps to. The same overflow appears in the scale filter tests. Both should be rewrapped to fit the limit with no change in behaviour, so the style check passes and the code reads the same way everywhere.

The test builds an IndexColorModel with 2 bits and 4 entries, taking red, green and blue arrays plus transparent index 0. Its first line holds the red and green arrays together, and that line is too long. The fix is purely a matter of layout. I'll keep the red array on the constructor line and move the green and blue arrays to one continuation line, indented one tab like the other continuations here. Pulling the arrays out into named locals would also shorten the line, but it adds names for a single use and changes more than needed.

The array contents and their order must stay exactly as they are. A mistake that swaps the green and blue arrays would still compile and would quietly change the colours the PixelGrabber assertions expect. The trailing transparent index 0 must also stay. The ScaleFiltersTest case builds the same model without a transparent index and gets the same rewrap. No new test is needed, because the existing assertions already check that the colours are unchanged.